WelcomeActivity builds its lazily created dependencies (user preferences, favorites repository, session manager, analytics tracker, auth view model, permission checker, ads initializer) through a `lazy` helper from a `delegates` package. Each call passes a bare integer `1` as its first argument. That number gives no hint of how initialization behaves when the value is touched from more than one thread, so readers have to guess. The fields should use the standard Kotlin lazy facility with the thread-safety behaviour written out by name, so the intent is plain and does not rest on an unclear helper.

Right now every `Lazy` field in WelcomeActivity comes from `delegates.LazyKt.lazy(1, provider)`. That covers the six provider-backed fields and `adsInitializer`, which the constructor fills with a lambda calling `createAdsInitializer(this)`. The integer `1` is probably a mode selector. Nothing in this class says which mode it stands for, and I can't tell from here whether that helper is the Kotlin stdlib function or something separate. The comment on `adsInitializer` says it is built on the first `getValue`, at the end of `onCreate`. That timing depends on the laziness itself, not on the mode, so changing the mode should leave it alone.

I'll switch the import to `kotlin.LazyKt` and add `kotlin.LazyThreadSafetyMode`. Then every call passes `LazyThreadSafetyMode.SYNCHRONIZED` in place of `1`. I pick SYNCHRONIZED because it is the stdlib default and gives single initialization under a lock. I'm inferring that ordinal 1 in the old helper meant that mode, and I still need to check this before treating the behaviour as unchanged. If the old helper really meant PUBLICATION or NONE, this is a deliberate behaviour change, not a renaming. I keep the explicit two-argument form rather than the one-argument overload so the chosen mode stays visible at each field. The provider classes (`UserPreferencesProvider` and the others) must satisfy `kotlin.jvm.functions.Function0`, which the stdlib `lazy` expects, and so must the lambda. That needs checking, along with any other callers of `delegates.LazyKt` that should move the same way.

A test should check that each field gives back the same instance on repeated `getValue` calls. It should also check that concurrent first access creates each dependency only once, and that `adsInitializer` is still not built before `onCreate` touches it.